Own sticker packs with fewer than three stickers cannot be sent to WhatsApp. In the "my packs" list, tapping the add button on such a pack should only show a dialog titled with the app's warning label, and nothing should be launched. No test checks this today. A regression could quietly start firing the WhatsApp intent for an undersized pack, or drop the warning, and the suite would still pass. I want that outcome covered by a test in the existing sticker-pack list tests. The test must leave no leftover pack that other tests could trip over.

The fragment tests already open pages through MainScreen.page and read rows through the row helper. They check things like the big category icon width on the first row. None of them touch the user's own packs or what the add button does there. The app probably guards own packs below WhatsApp's minimum sticker count and shows a warning dialog instead of starting the add intent. Nothing in the suite fixes that rule in place, and that gap is what I'm closing. No production code needs to change.

To reach this path I have to create an own pack myself. I'll build two Sticker objects with ids in a high range, so they don't collide with server data. Then I register a StickerPack through StickerBook.addStickerPackExisting, passing -1. Its tray icon is the default tray_icon_default drawable, addressed by an android.resource URI, so no file or network access is needed. The pack is the only own pack, so it should land at row 0 of the GlobalClass.MIS_PACK page. I'm assuming that ordering, and if the page sorts differently the test will show it.

I'll assert two things after clicking row 0's addButton. First, the latest dialog's alertTitle text equals the labal_warning string, read through ShadowDialog.getLatestDialog. Comparing against the resource string rather than a literal keeps the test stable across translations. Second, shadowOf(main).getNextStartedActivity() is null, so no intent toward WhatsApp or any other activity went out. That second check is what makes it "only warned about" and not "warned, then launched anyway." The alertTitle id is the appcompat dialog title, which probably fits how the app builds its AlertDialog. If it is a framework dialog, the lookup needs another look.

StickerBook is static state shared across tests, so cleanup matters. In a finally block I'll remove every pack whose getMia is true. That way a failed assertion doesn't leave the two-sticker pack behind for tests that count rows or packs. Removing all own packs instead of just this one assumes no fixture seeds own packs. That seems to hold for this class, but it is worth confirming.